The injection factory classes do not agree on how they name the factory interface and the null check for @Provides results. Some use short, unclear names such as Preconditions.f, vx8.f and ve4, and others use Preconditions2 variants. They should all use Dagger's standard Factory and Preconditions.checkNotNullFromProvides, so they read the same way and resolve against the real library.

Right now ConnectionRepositoryFactory.provideRepository passes the result of module.createRepository through Preconditions.f. The class implements Factory but has no import for it or for Preconditions. The name f says nothing about what it does, and whether it resolves to Dagger's class depends on what else is in package unnamed. The sibling factories have the same kind of mess: vx8.f, ve4, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions explicitly and to call checkNotNullFromProvides. That way a null from a @Provides method fails loudly, with one consistent meaning across all of them.

I am not adding local shims. That would keep the unclear names alive. Importing the library types directly is simpler. The argument order passed to createRepository stays as it is, with firstString before secondString, as the doc comment requires. The other factory files need the same edit, and any leftover uses of Preconditions2, vx8 or ve4 still need a search. A test should check that provideRepository returns the module's object and throws when the module returns null.